The coroutine tasks behind the search history and preference actions have names that say nothing about their job. The task that clears search history is called AppOpenTask. Call sites, comments and tests therefore read wrong. Rename the tasks to match their behaviour, without changing what any of them does.

ViewModelAction is the search screen's clear action. It launches AppOpenTask in the view model scope, and that task builds a ClearSearchHistory store operation. The class comment has to explain the mismatch in brackets. Its siblings have the same problem: LoadConfigTask adds a query to the history, CacheEntryRemover removes one, DeleteDownloadsTask deletes favorites, and CacheFlagUpdater, HistoryFlagUpdater, CacheEntryDeleter and the others save settings. A reader cannot tell from the call site what runs. I could add more comments instead, but that leaves tests like searchHistoryKeepsAtMost20RemovesOneAndClears hard to read. Renaming each task class is the cleaner fix.

This is a pure rename. The constructor arguments and the launch call with flag 3 stay the same, so behaviour should not change. Every reference has to move together: the task class, ViewModelAction and its doc comment, SearchCallback, PreferenceCallbacks, ActionCallbacks and DataJobsTest. The existing tests should still pass under the new names. A leftover reference to an old name, probably in a file not touched yet, would fail to compile, so a full build is the check.